In the comment manager, getRequest and getLoadMoreRequest each assign the new BlablaJsonRequest to a local variable named request and return it on the next line. The variable serves no purpose and adds noise to two methods that are meant to mirror each other. Tidy them so each returns its request directly. The URL and behaviour must stay exactly as they are.

Both methods build the same URL, starting with "http://comments.example/blabla/comment/mycomment?" and adding pn from mPageNum and rn from RANGE_NUM. Each then constructs a GET BlablaJsonRequest of CommentListModel. The only difference is the success listener: getRequest uses mSuccessListener and getLoadMoreRequest uses mLoadmoreListener. Both use mErrorListener. The local variable request is assigned and returned straight away, so it adds nothing. Nothing configures the request in between, such as tags or retry policies, which is the usual reason to keep a local. I'm returning the constructor expression directly.

I'm keeping the two methods separate rather than merging them behind a helper. The comment asks that the load-more URL stay identical to the first-page URL, so it's clearer to keep the two side by side. This is a pure refactor, so no caller changes. The existing behaviour is what a test should pin down: each method returns a request with the same URL for a given mPageNum, and each wires its own success listener.